The static counter in GameFlags is named launchCount, but it really counts games started (new deals, restarts, restores), not app launches. The lock-screen offer gates on this number. A name that says what it counts keeps readers from misjudging when the offer fires.

In GameWorld, GameFlags.launchCount is incremented in three places: on a restart, on a successful restore, and on a reset. Each time it goes up, flipParity flips and the foundations and revealed flags are cleared. Nothing about app launches is involved. AndroidLauncher.offerLockScreen compares this counter against showLockScreenCount, and LockScreenTest sets it directly. So the name launchCount suggests "times the app opened", while the value means "games begun". Anyone tuning showLockScreenCount would reason about the wrong thing.

I am renaming the field to gamesStarted instead of adding a real launch counter. The lock-screen logic already wants games, and the test comment says "after SHOW_LOCK_SCREEN_COUNT games". This is a pure rename. I touch the declaration, all three increments in GameWorld, the comparison in offerLockScreen, and the test setup. Nothing else changes behaviour. The existing lock-screen test still pins the threshold: with showLockScreenCount at 1 and gamesStarted at 1, a new game offers the dialog once.